The note selector activity logs through `y_2.a`, an unclear name from the utilcode package that hides what the call does. The same pattern repeats across the book and note selector screens. The wanted outcome is for these screens to log through the library's readable debug-logging API, so the intent is obvious and the code builds against the normal utilcode entry points.

Right now BaseNoteSelectorActivity imports `com.blankj.utilcode.util.y_2` and calls `y_2.a(...)` in two observers: the `selectorStateFlow` collector and the `allCheckedFavoriteFlow` collector. Both log the "全选状态 collectOnLifecycle" message with the emitted value. The name `y_2` is unclear. From how it is used, it is probably the debug logger, so the plain replacement is `LogUtils.d` with the same message string. I am making the same swap in the sibling selector activities and fragments and in BookActivity. BookFragment also has calls like `r1_2`/`w0_2` that map to `ZipUtils.zipFiles` and `StringUtils.getString`, so I am renaming those too rather than only this file.

Behavior should stay the same. The null check with `return@collectOnStarted`, the payload refresh and `cmdView.setAllFavorite(it)` are untouched. Only the import and the two log calls change. I still need to check that no other file in the project depends on the `y_2` import, and that `LogUtils.d` with a single string argument resolves. There is nothing a unit test can meaningfully pin down beyond the build compiling and the log line appearing when selection state changes.